The binding class for the clinch detail screen inflates its layout and finds each child view by bare integer resource values. Nobody can tell from the code which view a number means, and if the resource table is renumbered these values quietly point at the wrong views or at none. Bind then fails with a missing-view error or a ClassCastException. I want the layout and every view id here referred to by its resource name. Lookup order, types and failure behaviour should stay as they are. The sibling binding classes are getting the same treatment, so this one should match them.

Right now `inflate` passes the literal 2131493005 as the layout, and `bind` walks a labelled `missingId` block. It sets `id` to a raw integer before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error after the block names that view. The view types are FrameLayout, TextView, LinearLayout, a plain View for the divider, ImageView and RecyclerView. The two RecyclerView lookups cast on assignment, so a view of the wrong class under either id throws ClassCastException before the missing-id path is reached.

The numbers only hold while the generated resource table assigns exactly these values. Add or remove one resource and they shift. Because the literals are baked into this file instead of resolved from R at build time, nothing catches the drift. Beyond that, a reader cannot tell that 2131297691 is the item list or that 2131298016 is a second list.

I want each literal replaced with the matching R.layout or R.id reference. The mapping has to agree with the other binding classes that use the same numbers. The evaluation result detail binding, the clinch item binding and the share info binding are all being converted in the same pass. For example, 2131296386 becomes `detail_frame_layout`, 2131297231 becomes `clinch_label_text`, 2131297691 becomes `item_list` and 2131298016 becomes `list_view` in every one of them that uses it. 2131296740 is `item_divider` in every file that uses it. In the share info binding it is looked up as an ImageView, while here and in the evaluation binding it is a plain View. That is fine, since a View lookup accepts any view type.

I considered declaring private static final int constants at the top of this class with readable names. That fixes readability but not drift, and it would copy the same values into every binding class. Pointing at R keeps one source of truth.

The field names here do not line up with the resource names. `subtitleText` sits under `score_text`, `valueText` under `rank_text` and `footerLayout` under `evaluation_item_layout`. I am keeping the field names as they are, because callers probably use them, and renaming is a separate task. The order of the lookups also stays the same, so the first missing view reported does not change. Two other files get an explicit import of `com.belsabex.android.R`. This file probably needs the same unless it already sits in that package or imports R further up, so I need to check. Every R.id name I use must exist in the layout resources, or the build fails, which at least fails loudly. One lookup block between `iconImage` and `bodyLayout` stays untouched for now, and I should confirm what id it uses so the file is fully converted.

For a test, I would inflate the layout through `inflate` with a real parent and attachToParent both true and false. I would check that every field is non-null and has the expected class, especially the two RecyclerViews. A second check should assert that each R constant used here equals the integer it replaces in the current build, so the conversion is proven not to move any lookup. Last, binding a root that lacks the frame layout should still fail with the missing-view error naming the first absent id. That pins down the unchanged order.